Across the app, view lookups through findViewById, and in adapters through helper.getView, still carry explicit casts such as (ViewPager) or (LinearLayout). Since the compile SDK makes these lookups generic, the casts are redundant and add lint noise. Remove them everywhere so the code reads cleanly, with no change in behaviour.

In GuideActivity, initView, initPoint and initViewPager assign the results of findViewById to guide_layout_start, pointLayout and guideViewPager through casts to View, LinearLayout and ViewPager. With the generic signature, the type is inferred from the field the result is assigned to, so each cast only repeats what the compiler already knows. Dropping the casts keeps the runtime behaviour exactly the same. A wrong view type still fails with a ClassCastException at the assignment, just as before. This is a mechanical cleanup, not a redesign, so I am not switching to view binding. The same edit goes into BaseActivity, BaseFragment, HomeActivity, HomeFragment, MsgFragment, PopTip, WebViewOptionPop and probably other files.

One edge case needs care. Inference works only when the result is assigned to a typed target. A lookup used inline, such as ((TextView) helper.getView(...)).setText in HomeFragment, still needs its cast, so I leave those alone. Likewise, helper.getView losing its cast only compiles if that helper method is generic too, so I still need to check it. No new test is needed. A clean build, with the existing screens still inflating, is enough to confirm it.